The browse-time-limit range screen no longer builds because its title bar's views have been renamed. It should again show the "browse time limit" title. One control should close the screen without saving, and the right-hand text should confirm the selected range.

Right now `initViews` sets the title through `binding.titleBar.tvTitleBarTitle`. `initAfterViews` wires `onBackClick` to `ivTitleBarRight` and `onConfirmClick` to `tvTitleBarRight`. The title bar included in this screen's layout now probably exposes `titleText`, `leftText` and `rightText`, so those old binding fields no longer exist. The other screens move to an `lyTlb` include with the `tvTitleBar*` ids. I could follow them, but this screen's layout keeps the `titleBar` include, so I only need to rename the field accesses.

The mapping is the subtle part. There is no right icon any more, so the close-without-saving action goes to `leftText` and confirm stays on the right with `rightText`. The comment about "the right icon" then describes the wrong control, and I should reword it. I also need to check whether `rightText` is visible by default, because other screens explicitly set their right text to `VISIBLE`. A test should pin down three things: the title string, `leftText` finishing without a result, and `rightText` invoking confirm.